The subscription marketing gallery test only checks that the "Monthly subscription" item exists in the semantics tree before clicking it. It would still pass if the card were never actually painted, or were hidden behind the page's illustrations. The gallery item should be shown as well as open its link. The test needs to prove on screen that the card's surface, in the page's own colour, appears above the item's title and over the illustrations. Then a rendering regression in the gallery would fail the test.

Right now the test draws the activity's decorView into a throwaway ARGB_8888 bitmap inside the await loop. That draw is only there to make the gallery's lazy list lay out its rows, and the loop stops once a node with "Monthly subscription" in its texts turns up. The pixels are never looked at. Under Robolectric's default graphics mode they probably wouldn't mean anything anyway. So nothing checks that the card is visible.

My plan is to run the class under GraphicsMode NATIVE so the canvas actually renders, and to pull the drawing into a small local helper that returns the bitmap instead of throwing it away. The existing await keeps using it for layout. After the item is found, I look up the header text node ("Your subscription as a ticket on your phone.") and take its boundsInRoot as a reference. In a second await, I compare two pixels. The first is just above the item: its horizontal center, 5 pixels above its top. The second is at half the header's left edge, at the header's vertical center, where only the page background should be. If they match, the card's surface in the page colour covers that spot rather than an illustration. Comparing against a sampled background pixel avoids hard-coding a colour that the theme or the bundled marketing JSON could change.

For edge cases: the header's left edge has to be far enough in that half of it still lands on plain page background, and the item's top must be at least 5 pixels into the root. Both depend on the layout, so the check retries inside await, which also covers frames that are still settling. Nothing else in the file should need to change. The click on the item and the later link check stay as they are.